The "新建收藏夹" (new folder) name prompt is built inline, line for line, in at least two fragments. Each copy has to be kept in step by hand. The prompt should look and behave the same everywhere: same title, hint and buttons, and blank names ignored. Each screen should still decide where the folder is stored.

Today retryLoad in NewPersonageItemFavFragment builds an EditText with the hint "收藏夹名称" and wraps it in a support AlertDialog titled "新建收藏夹" with "取消" and "创建" buttons. On confirm it trims the text, returns on an empty value, and then picks addFavorite when MyApplication.isLoggedIn() is true, or createFolder otherwise. PersonStoreSelfFragment.refresh does the same thing with its own method names and MyApplication.isLogin(). The dialog construction is pure duplication. Only the branch after the name is read differs, so I'm moving the dialog into DialogHelper as a static method with a small name callback. Each fragment keeps only its login branch.

The helper must keep the trim and the empty check so that blank or whitespace-only input never reaches the callback. I'm using String.isEmpty on the trimmed name instead of TextUtils.isEmpty; for a non-null trimmed string these behave the same. A test should pin down three things: cancel does nothing, whitespace-only input fires no callback, and "  abc  " arrives as "abc". Other copies of this dialog elsewhere in the project probably still need a look.